The Kotlin search view model builds its reactive chains with short, unclear calls such as `r.p.e.h_2.D(...)`, `.e(...)`, `.l { }`, `.w(...)`, `.x(r.t.a.c())` and `.q(r.n.b.a.a())`. Nobody can tell at a glance which operator or scheduler each one is. That makes the search, geocode and zone lookup flows hard to review and risky to change. The chains should read in plain RxJava terms, like the rest of the app, with exactly the same behaviour. The geocode and selected-zone LiveData types should also say plainly when a value can be absent.

Right now `search` wraps a `SearchHolder` in an unclear factory `r.p.e.h_2.D`, throttles it with `.e(400, TimeUnit.MILLISECONDS)`, and chains two `.l { }` steps. The first fetches recent results. The second decides between autocomplete results, an empty list for matched digit input, or the recent results. The chain ends in `.w({ ... })`. The geocode lookup and `searchPlaces` both use `.x(r.t.a.c()).q(r.n.b.a.a()).w(...)`. From how these calls are used, I read them as the RxJava 1 calls `just`, `debounce`, `flatMap`, `subscribeOn` with the io scheduler, `observeOn` with the main thread, and `subscribe`. The same call shapes appear in the Java view model, the account dialog helper and the recent locations fragment, where the same cleanup is underway.

The problem is readability and maintenance, not a runtime fault. With these names a reviewer has to guess whether `.l` transforms or flattens, or which thread `.q` hands work to. The labelled return `return@l` inside the second step is even harder to follow. I'll use `Observable.just`, `debounce`, `flatMap`, `subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with the matching `rx` imports. The labelled return becomes `return@flatMap`.

I could hide the two scheduler calls behind a small helper, since the pair repeats. That would add yet another indirection when the aim is to make each chain readable on its own. It would also break the direct match with the other files, which spell the pair out inline. So I'll write the calls out in full and keep every step in its current order.

Behaviour must stay identical. The 400 ms debounce stays. The `singleResultMode` match check stays. The branch order stays: autocomplete first when enabled, the input is not digits only, and the term meets `minQueryLength`; then an empty list for matched digits; otherwise the recent results. The subscriber logic is untouched: an empty list leaves `zoneResults` alone, and the geocode callback still checks `address != null`. One thing to watch is that both `flatMap` branches still return the same element type. `Observable.just(ArrayList<SearchObject>())` and `Observable.just(holder.recentResults)` need to unify with what `getAutocompleteResults` emits.

I'm also tightening the LiveData types. `geocodeResult` becomes `Pair<String, Address>?`, because the geocode path only posts after the null check. `selectedZone` becomes `MutableLiveData<ParkingZone>`. Then the compiler should reject any code that sets a null address or a null zone, so I need to look at every place that writes these two values. Observers that currently unwrap nullable values probably still compile, but they also need a look, since reading the value can still yield null before the first post.

A test should pin down the routing in `search` with immediate schedulers swapped in through the RxJava and RxAndroid plugin hooks. Digits-only input with a match should leave `zoneResults` unchanged. A long enough term with autocomplete on should call `getAutocompleteResults`. Other input should surface the recent results. Separately, a test should check that a successful geocode posts a non-null pair and that a single zone from `searchPlaces` lands in `selectedZone`. Those are the paths the type changes touch.